Every fetch path that turns a server problem or a failed request into a Resource goes through the helper object in the async package. Call sites reach it under several different names for the same jobs: failure versus createProblemResource or problemResource, and logRequest versus logRequestDefault or logRequestProblem. In this user repository the problem path and both catch branches depend on those old names and on the error's code property. I want this repository moved onto the single, consistent set of async helpers, with no change in what gets logged, reported or returned.

Today both fetch paths in UserRepositoryImpl, for the next step and for the chat deep link, call into the ResultHelpers object. When a problem comes back, each one builds the error with ResultHelpers.failure(problem, payload, handler) and then logs it with ResultHelpers.logRequest(responseName, reqName, problem). The next-step path also passes err.code to Analytics.AnalyticsLogHelper.logStatusCode. In both catch branches the request is logged through logRequestDefault. The ConstraintViolationException branch also calls ResultHelpers.logViolations(e). Both branches then return Resource.error("", null, -1).

The problem is the inconsistent helper surface. The same operations go by different names in different places: a separate "default" variant for logging without a problem, plus the other spellings that sibling loaders use. The async package is moving to one set of top-level functions. failure takes the problem, the payload and the handler. A single logRequest takes the problem as an optional third argument. logViolations is called on the exception itself. Once the object goes away, this file stops compiling, so every call site here has to switch over.

I am keeping this change mechanical rather than also folding the two near-identical catch blocks into one shared helper. The code clearly suggests that refactor, but it would mix a behaviour-neutral rename with a restructuring. The catch branches must still return the empty message, null data and -1. Their log calls and their order stay as they are: logRequest, then the violations or the AppLogger error and debug lines. Only the spelling changes. The error's code accessor is now named errorCode, so the analytics call reads err.errorCode. I need to check that it carries the same value code did. The imports change from ResultHelpers to the three individual functions.

A test should pin down four things. First, a response with a problem still yields the failure Resource from the handler, and the status code passed to logStatusCode matches what it was before. Second, the two-argument logRequest in the catch branches logs exactly what logRequestDefault used to, which I still need to confirm in the async helpers. Third, a ConstraintViolationException still logs its violations. Fourth, both exception paths return Resource.error with "" and -1 and no data.